SDK version checks across the app compare against bare API-level numbers such as 26, which hides which Android release each guard targets and invites mistakes. These checks should read in terms of named Android versions, with exactly the same behaviour on every device.

In WebViewUtils, three places turn off safe browsing only when the SDK level is at least 26. One reads android.os.Build.VERSION.SDK_INT inline. The other two store it in a local sdkInt first. I plan to compare against Build.VERSION_CODES.O instead. Its value is 26, so the bound and the >= operator stay exactly as they are and behaviour does not move. I could add a project-wide helper such as an isAtLeastO method, but the platform constant is the idiom the other files in this sweep already use, and it keeps every guard readable at the call site.

One edge case concerns the name. This file spells out android.os.Build in full, so I still need to confirm that Build is imported here, or else qualify the constant the same way. There is no runtime change to test, so a clean compile with lint's version checks passing is what confirms the work.